The page translation test's check on the JavaScript "read" call proves nothing. It takes the token out of the same string it then compares against, so an empty or malformed token still passes. The test should fail unless a proper UUID-shaped token is passed.

Right now the helper in the test flow asserts that the last evaluated JavaScript ends with `)("read","<token>",null)`. But `token()` cuts that token out of the very same call string, using `lastIndexOf` on the `("read","` and `",null)` markers. That makes the check circular: whatever sits between the quotes counts as correct, including an empty string. What I actually want to pin down is that the script ends with that call and that the token is a 36-character string of lowercase hex digits and hyphens, which is the shape of a UUID.

A full-string regex match handles this directly. I need the `(?s)` flag because the injected script probably spans several lines. A side effect is that uppercase hex would now fail, which seems acceptable. Once the assertion stops using `token()`, nothing calls it, so I delete it. The rest of the flow still hands the envelope to the last evaluated JavaScript callback and returns the follow-up script.